In the unassigned client request list, tapping a row or its checkbox can crash the app while the list is changing. This happens when the item is being removed or the adapter is refreshing. Taps on rows that no longer have a valid position should be ignored instead of crashing.

Both click handlers in onBindViewHolder read holder.getAbsoluteAdapterPosition() when the click happens. That part is right, since the bind-time position can be stale. The problem is that getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION (-1) while an item is pending removal or the adapter is mid-update. The checkbox handler then calls mList.get(-1), which throws IndexOutOfBoundsException. The item-view handler passes the same value to mOnClientClickListener, which probably indexes the list in the same way.

The fix is an early return at the top of each lambda when the position equals NO_POSITION. In the row handler it goes before the listener null check. I am not clamping the position or falling back to the bind-time position, because either could act on the wrong client. I am also not disabling clicks during updates, because that needs state tracking. The checkbox handler still calls getAbsoluteAdapterPosition() several times, so I leave that as is. A test should remove an item, click its holder before layout runs, and check that nothing throws, mSelectList is unchanged, and the listener is not called.